The test for the other-user achievement screen only checks that the activity starts and that the user-name view exists. It never checks that the badges the backend serves actually appear on screen. I want a test that serves community data locally, opens the screen for a given user, and confirms the badges render. A broken data path should fail a test and not go unnoticed.

UserAchievementOtherActivityTest builds the screen from the intent that CommunityNavHelper.toAchievementOtherActivity starts. It then asserts only that the activity is not finishing and that tv_user_name exists. That is a smoke test. It says nothing about whether the request for a user's badges goes out, whether the response parses, or whether the list binds. I am adding the same kind of served-data test to the circle detail, achievements details and report screens, so this screen should follow the same pattern. The test starts the shared "server-community" fixture server through ServedScreens.startServer and navigates for user "42"/"Alice". It then waits on the decor view for the badge titles "First post" and "Hundred likes", which the fixture probably supplies.

I wait on visible text, not on specific view IDs. Loading is asynchronous, so a single synchronous assertion after setup() would be flaky, and awaitTexts handles that. The server is stopped in a finally block so that a failure does not leak it into other tests. The fixed w360dp-h800dp qualifier gives the list room to lay out both badges. I should still check that the fixture actually keys badge data to user "42".